The only TMSQL test reads the shipped create-table tape, and that tape probably has a length on every column. Nothing checks a column declared without a length, such as `born date NOT NULL`. Nothing checks a dump where the CREATE TABLE statement ends with `) ENGINE=MyISAM;` and an INSERT follows. I want coverage that runs the tool on such an input and confirms two things. It still reports the later columns and the primary key. It also ends without any exception reaching stderr. That way a regression in this common dump shape is caught, not noticed by hand.

The current test swaps System.out for a buffer, calls TMSQL.main with no arguments, restores stdout and checks the captured text. It always reads from whatever TM.tapeFilePath already points to, so it can only exercise the shipped tape. It never looks at System.err. If TMSQL catches an exception and prints it there, the test would still pass as long as the expected lines appear on stdout.

To feed the tool a different input, I need to point TM.tapeFilePath at a temporary directory for the length of the call. I also need to capture stderr. I'll pull the redirection into one static helper that swaps out, err and the tape path, runs main, and restores all three in a finally block. It returns both captured strings. Restoring the tape path matters because it is shared static state, and a leaked temp path would break any test that runs later. The existing test then becomes a one-line call of the helper against the current tape path, with the same assertions as before.

For the new case I write a file named TMSQL.inputFileName into a JUnit @TempDir. It holds a table with an `int(11)` id, a `date` column with no length, a `varchar(20)` column, a primary key, a trailing `ENGINE=MyISAM;`, and then an INSERT. The @TempDir, File and Files types are probably imported already for the other tests in this class. I still need to check that. Only assertFalse is clearly new.

The assertions pin down what the tool prints for the `born` column today: type and len come out as null, and the whole text goes into extra. They also pin down that the following `name` column still parses with type varchar and len 20. I match those two blocks as one contiguous string so a shift in ordering shows up. Separately I assert that "primaryKey: id" appears. I also assert that stderr contains no "Exception", which shows that no exception reaches stderr when an INSERT follows the semicolon. The null type for `born` looks odd. I'm recording the output as it stands, not claiming it is right, so any future change to it will be a deliberate one.